The headline video list misbehaves around resumes and load-more. After scrolling past the first page, returning to the screen re-fetches whatever page was last reached. That page is appended instead of refreshing the list, so entries get duplicated or come back stale. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On resume the list should reload from the first page. A failed later-page load should let the user retry that same page.

Right now onResume calls getHeadlineList with whatever value page holds. Refresh resets page to 0 and load-more increments it, so after a few load-mores a resume re-requests page N and appends it to the existing list. That is how duplicates appear. The success callback also decides whether to clear the list by reading page at response time, not request time. If the user triggers a refresh or a load-more while a request is in flight, the clear-or-append decision follows the newer page value, not the page that was actually requested. Finally, load-more bumps page before the call, and nothing undoes that when the server returns a non-"0" code or onFault fires. A failed page is simply skipped.

My plan is to capture the page into a final local when the request is built and use that in the callbacks. On resume I set page to 0 first, so the response replaces the list. On failure I roll page back by one, but only for pages above 0, and only if page still equals the captured value. That guard matters: if a refresh reset page to 0 or another load-more advanced it while the failed request was pending, decrementing would corrupt the newer state. I prefer this over moving the increment into the success path. That would require touching the load-more handler and would change when "page" is sent.

A test should check four things. A resume after several load-mores yields exactly the first page's items. A faulted load-more followed by another load-more requests the same page number again. A non-"0" code behaves like a fault. A stale failure arriving after a refresh does not decrement page below the value the refresh set. The spinner-stopping logic stays as it is on both paths.